The eye-protection settings screen (colour temperature, filter intensity and screen dimming sliders) no longer matches the shared settings slider widget. The widget's listener type, its callbacks, its label setter and its initialisation call have all been renamed as part of a wider cleanup of widget and listener APIs. This screen still uses the old names. It needs to use the current slider API so the project builds again. Its behaviour must stay the same: the same bounds, live dimming while dragging, and colour and intensity saved on release.

Today the activity declares a single `Setting_Seekbar.OnSeekbarChangeListener` that serves all three bars and dispatches by view identity. While the user drags, `onProgressTracking` updates the label of the colour or alpha bar through `setValueText`, with a "K" or "%" suffix. For the dim bar it also calls `changeProtectEyesDim` on the read config, so dimming is applied live. On release, `onProgressChanged(view, progress, max)` does the persisting work: for the colour bar it fires the `mu05080102` event and calls `changeProtectEyesColor`. Each bar is initialised with `setup(titleRes, 3500/100/80, 1000/1/0, currentValue, listener)`.

The widget side has moved on. In related files the check listener's callback has been unified as `onCheckChanged`, its import has moved to `listener.CheckChangeListener`, and the shelf edit-mode enum is now reached through `BookshelfCallback.EditMode`. The slider follows the same pattern. Its listener is now `OnSeekListener`, with `onProgressChanging` for in-drag updates and `onStopTracking` for release. The label setter is `setRightText` and initialisation is `build`. Until this screen uses those names, it will not compile.

I am going to map the names one to one and leave the logic alone. I could add a compatibility layer or adapter in the widget that keeps the old names, but that would undo the point of the cleanup and leave two vocabularies in use. The in-drag callback becomes `onProgressChanging` and the release callback becomes `onStopTracking`. Keeping that mapping straight matters. If I swapped them, colour and intensity would be written and the analytics event sent on every tick, and dimming would only apply on release.

There are things I still need to check in `Setting_Seekbar`. I need to confirm that `build` takes its arguments in the same order as `setup`: title, then the upper bound, then the lower bound, then the current value, then the listener. Otherwise the 3500/1000, 100/1 and 80/0 pairs would be read reversed, and the comment that intensity cannot reach 0 would stop holding. I also need to confirm that `onStopTracking` fires only on release, and that its third argument is still the max. The rest of the release branch, which these hunks do not fully show, probably needs only the same label-setter rename if it touches labels.

A test should pin down the observable behaviour. Dragging the dim bar changes the dim config immediately and shows a "%" label. Dragging the colour or alpha bar changes only its label, "K" or "%", and writes no config until release. On release, the colour bar saves its value and emits `mu05080102` once. Each bar's range and starting value should match the stored config.